Turning the master notifications switch on or off in the notification settings can leave the progress dialog spinning forever. This happens whenever some of the individual type switches already match the new value. Later single-switch changes also do not behave as single saves. In addition, the list of individual switches does not hide or show with the master switch. The dialog should close once the last real save finishes, and the list should follow the master switch.

Right now updateAll sets updateAll to true and updateAllCounter to a fixed 7, on the assumption that each of the seven setChecked calls triggers update() and so one save request. But setChecked only fires the change listener when the checked state actually changes. If three switches were already on, only four requests go out. Their callbacks bring the counter down from 7 to 3 at best, so the counter never reaches 1 and dialog.dismiss() is never called. updateAll is also never reset after the batch. A later tap on a single switch still takes the counting path and hits a counter left over from the earlier batch.

Rather than work out beforehand which switches will change, I let update() count itself. updateAll starts the counter at 0, and update() increments it when updateAll is set, right where it creates the dialog and sends the request. The setChecked calls run one after another before any callback is handled, so the counter should probably be complete before the first response is processed. In the callback, once the counter is at or below 1, I dismiss the dialog and clear updateAll so later toggles go back to normal handling. Separately, the master switch listener sets contentLayout to VISIBLE or GONE from isChecked. A test should turn the master switch on while some types are already on. It should check that the dialog closes after exactly the requests that were sent, and that a later single toggle is saved and closes its own dialog.